The anniversary reminder tests only check one path: reopening a saved anniversary, switching its reminder off, and seeing the alarm cancelled. Nothing checks that moving a reminded anniversary to a later date leaves a single alarm at the new time rather than a stale or duplicate one. Nothing checks what the user sees when the alarm actually goes off. Both are things users rely on. The tests should show that a date change reschedules the one alarm, that turning the reminder off still cancels it afterwards, and that a delivered alarm shows a toast and a dialog naming the anniversary.

The existing flow in MemoryTest saves an anniversary with a reminder and captures the scheduled alarm. It then opens the row from the list in MemoryDetailActivity, waits for the title "结婚纪念日" to load, presses chose_button to turn the reminder off, and confirms with btn_ensure. It then asserts that no alarms remain and that the database row keeps its created_at and seller_id with state "不提醒". Rescheduling is never tested, and MemoryReceiver is not exercised at all.

I want the edit step to do two things. First, I pick a date five days ahead on starttime with Pick.time and Pick.daysAhead, and save. Then I assert that Pick.alarms() has exactly one entry, and that its triggerAtTime is more than 47 hours later than the original alarm's. A count of one rules out a duplicate. The time gap shows the alarm really moved instead of the old one surviving. I compare against the captured alarm instead of an absolute time so the check does not depend on the clock.

Saving probably finishes the detail screen, so I can't keep clicking on it. I relaunch MemoryDetailActivity with the same intent through Host.launch, wait again for the title to load, and then turn the reminder off and confirm. The existing assertions still hold after Host.idle: zero alarms and the unchanged row. Reusing detail.getIntent() makes the second open target the same row, the way the list tap did.

For delivery, the simplest honest check is to call MemoryReceiver.onReceive directly with an intent carrying the title "生日". Waiting on a real alarm trigger would add nothing here. The test should pin the exact toast text "闹铃响了, 可以做点事情了~~" through ShadowToast, and check that the latest AlertDialog's message is the title, through ShadowAlertDialog. That needs the two extra Robolectric shadow imports.